Contact sync's vCard import and export run through an undocumented helper. Its classes and methods have unclear names and no types, so nobody can tell what the parser accepts or what the writer emits. Backup and restore should run on a well-known, maintained vCard implementation. Exported files should be standard vCard 3.0 that other address books can read. Importing should give each contact's name and all its numbers, and phone number types (mobile, home, work, home or work fax, pager) should survive a round trip. A file that cannot be read should still show "同步失败".

Right now `importVcf` reads the whole file into `allData` one line at a time. It hands that text to `vcfParser.a(allData, "UTF-8", vcfDocument)` and treats a false return as failure. It then walks the untyped `vcfDocument.b` list and converts each entry with `a_2.a(entry, 1)`. The name comes from `a_3`, the phones from `g`, and each phone's type and number from `a` and `b`. Export builds an `a_2`, calls `contact.a(type, number, null, true)` for every number, and writes `vcfWriter.a(contact, 2)`. None of these names say what they do. The raw list cast is unchecked, and the phone type int goes through untouched. That int probably holds the `ContactsContract.CommonDataKinds.Phone.TYPE_*` values stored in `PhoneDateBean`.

I'll move both directions to ezvcard. It has a typed model, with `VCard`, `getFormattedName` and `getTelephoneNumbers`, and it lets me pick the output version explicitly. I could try to document the current helper instead, but that keeps an opaque dependency with no way to check its behaviour. Since ezvcard works with typed `TelephoneType` values rather than ints, I need an explicit mapping in both directions. That means two small static helpers, `toTelTypes` and `toPhoneType`.

The mapping needs care. On export, HOME, MOBILE→CELL, WORK and PAGER each map to one TEL type. The two fax types become WORK+FAX and HOME+FAX, and everything else falls back to VOICE. On import the checks run in order: CELL wins first; FAX then means FAX_HOME when HOME is present and FAX_WORK otherwise; after that come PAGER, HOME and WORK, with TYPE_OTHER as the fallback. Types such as TYPE_MAIN export as VOICE and come back as TYPE_OTHER. That loss is acceptable, because the old behaviour of those ints in other apps was unclear anyway.

ezvcard's `parse(...).all()` returns a list and never reports failure. I'll treat "no cards but non-blank content" as the failure that shows "同步失败". An empty or whitespace-only file then just imports nothing and returns true. `getFormattedName()` can be null, so the name becomes null in that case and does not throw. `getTelephoneNumbers()` returns an empty list, never null, so the skip check becomes `isEmpty()`. `phone.getText()` may be null for a URI-style TEL, which is more likely in vCard 4.0. That null would reach `setPhoneNumber`, and the code downstream of that probably needs a look. On export I write each card as version 3.0 with `prodId(false)`, so no PRODID line gets added, and I keep the newline and flush after each card.

Beyond this file, the build must pull in ezvcard and the old helper classes can go. The related changes elsewhere drop similar helpers, for example for Base64, in the same way. `importVcf` loses its `private` modifier, and the two mapping helpers are package-private statics. That lets tests reach them without an Activity.

Tests should pin the round trip through `toTelTypes` and `toPhoneType` for HOME, MOBILE, WORK, FAX_WORK, FAX_HOME and PAGER. They should check that an unmapped type exports as VOICE and imports as OTHER. They should also cover that CELL beats other types, and that FAX alone reads as FAX_WORK. For parsing, a sample 3.0 card with FN and several TELs should give the right name, numbers and types. A card with no TEL should be skipped, non-vCard text should count as failure, and an empty file should succeed with nothing imported.